On the hub screen, the "passed a boss" check and the daily-reset note look at the wrong save slots. The stage select counts big stages 1..7 in MOVE_CARD[big + 14], which is 15..21, but the hub reads 14..20. It also never draws the music toggle or the help button, even though it loads their images. And when the second locked entry is still locked but the third is open, the lock overlay image is never loaded. The hub should read the same boss counters as the stage select, show both buttons, and always have the lock image it needs.

Right now isHavePassBoss walks MOVE_CARD[14 + i] for i in 0..6. GuanKaGame stores the daily boss count for big stage `big` (1..7) at MOVE_CARD[big + 14], and that spans 15..21. So the hub reads one slot too low. It never sees big stage 7's counter, and slot 14 is not one of the boss counters at all. The fix is to move the base to 15, so slots 15..21 map to big stages 1..7, and to bring the initDay comment in line. I'm keeping the loop count of 7 and the threshold of 30 as they are. initDay itself already sets every slot except 0 back to 0, so the reset still covers the shifted range without any code change.

The shapan1 lock overlay only loads when TECHE_GUANKA[3] is 0. The comment and the condition suggest the draw code puts it on more than one locked entry, probably also the one gated by TECHE_GUANKA[2]. If [3] has been passed and [2] has not, the image stays null while something still tries to draw it. The simplest fix is to load it when either flag is 0. I could load it every time, but the existing code clearly wants to skip the load once it is no longer needed, so I'll keep that intent. Before committing I still need to confirm which entries actually draw shapan1.

The lab[] music icons and bangz1 get loaded but drawUp never paints them, so neither button shows on screen. I'll place both at the bottom left: the music icon 20 from the left edge and 10 above the bottom, then the help button 20 to its right. The positions come from the image sizes, so they follow the art. These values need to live in fields (labX/labY/labW/labH and helpX/helpY/helpW/helpH), and the fields need declaring. The touch handling for the two buttons should probably hit-test against these same rectangles, and I need to look at whatever tap code already exists so it matches them. The icon shows lab[0] when isHaveMusic is 0 and lab[1] otherwise, which follows the flag the toggle flips.

In the toggle's enable branch, gameMusic.start() is called right before playMusic(1, true, MUSIC_VOLUME). Turning music back on probably just needs playMusic. Starting whatever player is already in gameMusic first could restart an old track or act on a stopped player. So I'll leave only the playMusic call, and the disable branch stays as it is.

For testing, I want to check that isHavePassBoss returns true when only MOVE_CARD[21] is 30 or more, and false when only MOVE_CARD[14] is. The overlay image should be non-null after init when TECHE_GUANKA[2] is 0 and [3] is 1. The music icon should switch between lab[0] and lab[1] as the toggle flips. Re-enabling music should start the track exactly once.